Decoding a photo file fails, or fails in a way that is hard to diagnose, for the avatar crop screen. When a path is missing or unreadable, the caller only gets a generic "cannot decode" message. The real file-opening error is hidden. Photos should decode from the file reliably. A file that cannot be opened should raise an IOException that says why, so screen tests that use real image decoding pass.

Today `decodeFile` in BitmapUtils calls `BitmapFactory.decodeFile` twice. The first pass has `inJustDecodeBounds` set and reads the size. The second pass uses the computed `inSampleSize`. `BitmapFactory.decodeFile` reports no I/O errors: a missing or unreadable file just leaves `outWidth`/`outHeight` at zero or returns null, so all we can throw is "cannot decode". It also probably behaves differently from stream decoding under a test runner with native graphics. I'll send both passes through one private helper. It opens a `FileInputStream` in try-with-resources and calls `BitmapFactory.decodeStream(in, null, options)`. The choice of stream decoding is deliberate: it makes the file-opening step ours, so a bad path surfaces as a `FileNotFoundException`, which is an IOException the method already declares.

The file is opened twice, once per pass, with a fresh stream each time. That avoids needing mark/reset on a single stream. The zero-size and null-bitmap checks stay for files that open but are not images, and scaling is untouched. The new crop-screen test builds a 200x100 JPEG, red on the left half and blue on the right, with an EXIF orientation tag. It opens the activity and inspects the shown bitmap's pixels. It should confirm the image actually decodes and the colours land where expected.